The restart lambda that re-invokes ConfirmationDialog on recomposition refers to padding through an unclear type, t2_2, instead of Compose's PaddingValues. It also no longer lines up with ConfirmationDialog's current parameter list, so the component does not build against it. The wanted outcome is that the lambda stores and passes padding as PaddingValues, passes its content in the form ConfirmationDialog accepts, and supplies every trailing flag argument the function expects. That way the dialog recomposes with the same arguments it was first called with.

ListItemContent captures twelve values: isEnabled, modifier, title, onClick, isSelected, subtitle, onLongClick, showDivider, trailing, padding, content and changed. Its invoke sets the force bit with m_2.Z(changed | 1) and calls ConfirmDialogsKt.ConfirmationDialog with those values in order. Today the padding field and its constructor parameter use t2_2, and content goes in as a ComposableLambdaImpl, followed by the composer and a single flags int. ConfirmationDialog probably declares padding as PaddingValues, takes content as a Function2, and ends with two more int parameters after the changed mask. The current call fits none of that.

I'll retype the field and the constructor parameter as PaddingValues and import it. I'll keep the field as ComposableLambdaImpl and cast it to Function2 at the call site. That leaves the constructor's callers alone, while the argument still matches what the callee declares. For the two new trailing ints I'll pass 0 and 0. My reading is that they are a second changed mask and a defaults mask, and zero means no extra changes and no defaulted parameters, but I still need to check this against ConfirmationDialog's declaration. Several arguments share a type, as the existing comment warns, so the positional order has to stay exactly as it is.

Related lambdas such as TextFieldContent and TextContentLambda need the same treatment, and every place that constructs ListItemContent has to pass a PaddingValues. A test should check two things. The flags passed on should be changed | 1 run through m_2.Z. And a recomposition of the restart scope should give ConfirmationDialog the same padding, content and callbacks as the first call, in the same positions.